In the character portrait dialog, text typed into the AI input box is ignored when the send button is pressed. Generation always uses the selected character's stored prompt, or its name if the prompt is blank, so users cannot steer a generation or recreation with their own words. Sending should use the typed text when there is any. The text should be kept as that character's prompt. After sending, the input should be cleared and closed. Also, selecting a character (for example through a thumbnail) should bring the main pager to that character if it is showing a different one.

Today the send button's click listener calls generateCharacter with only the recreate flag, which it reads from the ImageView's tag being "recreate". Inside generateCharacter the prompt comes from the selected item's prompt, falling back to its name, and etCharacterAi is never read. Whatever the user types is therefore thrown away. When the item is marked as loading, it is copied with isLoading and error only, so its stored prompt never changes.

I'll add a typedText parameter with an empty default. The recreate TextView's listener keeps its current behaviour without any change at its call site. The send button passes the trimmed input text. The prompt becomes typedText if it is not blank, otherwise the existing item-prompt-then-name fallback. The copy also stores prompt = promptText, so a later recreate through tvChatRecreate reuses what the user last typed. The alternative is to read etCharacterAi directly inside generateCharacter. I'm not doing that, because then the recreate text button would also pick up half-typed input, which is not what that button means. After a send that actually goes out and came from typed text, I clear the field and call closeAiInput. Both happen inside the branch that requires a non-blank prompt and a non-null item. If nothing is sent, the text stays in place for the user. Clearing the field fires doAfterTextChanged, which calls refreshAiInputState. That seems fine, but it is worth checking.

Separately, selectCharacter updates the thumbnail highlight but does not move vpCharacter. I'll call setCurrentItem(index, true) when the index is inside characterResults and differs from currentItem. The guard avoids re-entering the flow when the selection started from a pager swipe. It also avoids jumping to an index outside the list. If a page-change callback calls selectCharacter, the equality check stops the loop. I still need to confirm how that callback is wired.

Edge cases: text that is only whitespace trims to empty and falls back to the stored prompt, so the input is not cleared. If the character isn't ready, the early return keeps the typed text. Tests should check several things. Typed text wins over the stored prompt and is saved on the item. Blank typed text falls back to the item's prompt and then its name. The input is cleared and closed only after a real send. The recreate flag from the tag still passes through. Selecting a thumbnail moves the pager, and reselecting the current page does not.